The Java-to-native bridge declarations no longer match what the native side expects. Key events arrive with the key code and action in the wrong order, and the user and friend data passed down follow an older profile shape. The result is garbled input and wrong profile and friend data in the game. The calls should line up with the current native signatures and the fields the Kakao login now provides: user key, user id, nickname, thumbnail URL, Kakao id and message-blocked state.

In class C, setKeyEvent is declared as taking (press, keyCode). The native side and the callers work with the key code first and an action second, so the declaration should be (keyCode, action). The arity and types stay int, int. A mismatch in order would therefore compile fine and quietly swap values, so every call site in the Java code needs checking too. setLocalUser currently carries name, status, profile, language and countryCode. addFriend carries index, name, status and profile. The data we get from Kakao is userKey, userId, nickname, thumbnailUrl, kakaoId and messageBlocked. I'm keeping every argument a String and keeping the counts at six and four. That leaves the JNI signatures unchanged and shifts only the meaning of each slot.

Because the JNI signature strings stay the same, the native implementations would not fail to link. That makes it easy to miss updating their parameter handling, which probably needs a look in the C++ side. messageBlocked stays a String and is not turned into a boolean, which keeps the signatures stable. The callers that fill these from Kakao responses must pass fields in the new order. A test should check that a key press reaches native code with the correct code and action, and that friend entries show the nickname and thumbnail.